Every network call in the app, including the background service that sends a question with an image, builds its own fresh Volley request queue. Each one starts its own threads and cache, which wastes resources. All requests should go through one queue shared across the app. The question upload also sends the whole device path as the image's file name instead of just the name.

Right now SendQuestionService builds a queue with Volley.newRequestQueue(this) in the method that reads the title, content and doctor_id extras. uploadImage then builds another one into the same field, replacing the first. Every activity and fragment does the same thing. Each call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So I'll take the queue from one shared static on PDApplication. It probably has to be created once when the Application starts up, and I still need to check that it is. I'll drop the second creation in uploadImage so it reuses the field that is already set. This only holds if uploadImage never runs before that field is assigned, so I'll check the call order. Because the queue is app-wide, nothing should call stop() on it.

While I'm in uploadImage, the file name is cut at lastIndexOf('\\'). Android paths use '/', so the index is -1 and substring(0) returns the full path, which then goes into the multipart "file" part. I'll switch the separator to '/'. A test should check that the part's file name is only the last path segment, and that the service and screens all use the same queue instance.